The visualizer test only checks that the OpenGL plug-in's frame count reaches one after a capture. That relies on a counter read from the plug-in class and says nothing about what the plug-in receives. I want the test to check the frames the app hands the plug-in: whether it was told the player is playing, and what waveform it got. Then a wrong flag or wrong data fails the test, not just a missing call. The test should still confirm that the capture is released when the screen is left.

Today `menuOpensVisualizerThatDrawsPlayersFramesUntilLeft` opens the visualizer from the full player. It checks that the device visualizer is built on the media player's audio session and is enabled, fires one data capture, and then asserts that `((OpenGLVisualizerJni) plugin).getFrameCount()` is 1. That counter only shows that some frame went through. A regression that passed `playing` as false, or handed over the wrong buffer, would still pass. The counter is also test-only bookkeeping on the production plug-in, and I'd like the test not to need it. Whether anything else still uses it needs a look.

The class already shadows `Visualizer` with `DeviceVisualizer`, so I'll shadow the plug-in the same way. A shadow of `OpenGLVisualizerJni` with an `@Implementation` of `processFrame(boolean playing, byte[] waveform)` can record each call as a short string: the flag plus the first waveform byte read unsigned (`& 0xFF`). That sees exactly what the app passes and avoids native rendering. Two details matter. Robolectric only shadows app classes in instrumented packages, so the `@Config` has to list `br.com.carlosrafaelgn.fplay.visualizer` under `instrumentedPackages`, beside the two shadows. The plug-in is probably a View subclass, so its shadow should extend `ShadowView` to fit Robolectric's shadow hierarchy.

The recorded list is static, so it has to be cleared in the `@Before` method next to `DeviceVisualizer.made`, or frames leak between tests. After `triggerDataCapture()` the test should expect exactly one entry, "true 200". That pins the count, the playing flag and the data at once. The 200 has to match the first byte the device visualizer's trigger feeds in, which I'll confirm when writing it. Because the test now checks delivery rather than drawing, I'll rename it to `menuOpensVisualizerThatGetsPlayersFramesUntilLeft`. The teardown check that the capture is released stays as it is.